Our network callbacks, VintageImageLoadCallback among them, implement an opaque interface named q10.d_2 with methods c and k, and read results through calls like response.a() and the field response.b. This is hard to read and maintain. We want them to use the standard Retrofit callback contract, with the same behaviour, so the code is clear and works with ordinary Retrofit calls.

Today VintageImageLoadCallback implements q10.d_2<VintageBackend>. Its c(call, throwable) hides the progress view when one is present and then falls through to the dialog. Its k(call, response) hides the view, stores response.b through VintageStore.store(..., false) only when response.a() holds, and then always opens AddToCollectionDialog with the vintageId. The meaning of a() and b is unclear from their names. They act as the success check and the body, which matches Retrofit's Callback/Call/Response. So I'll implement retrofit2.Callback<VintageBackend> and rename c to onFailure and k to onResponse. I'll use isSuccessful() for a() and body() for b, and update the comment that names a().

Behaviour has to stay exactly as it is. The progress view stays null-checked, the store happens only on success, and the dialog opens on every path. I won't add a null check on body() here, because the current code passes b without one. The same rename has to go through the sibling callbacks: VintageLoadCallback, VintageFetchCallback, EditSelectionLoadCallback and the wine club callbacks. The call sites that enqueue these callbacks probably also need a look, because their call types have to be retrofit2.Call. A test should check that a successful response stores the body and opens the dialog, an unsuccessful one skips the store but still opens the dialog, and onFailure opens it too.